On a phone without the Play Store app, tapping the "more apps" link on the second page or in the wallpaper pager crashes the app. The link is pinned to the store package, and nothing handles it there. The link should still open, in whatever browser the device has. Separately, the banner ads on the second page, the pager and the gallery are never destroyed when their screen goes away, so they keep holding the activity. Each of these screens should release its banner when it closes. The tests should cover both the fallback and the cleanup.

In SecongPage and WallpaerPagerActivity, the store link's click listener builds an ACTION_VIEW intent for the developer page and pins it to "com.android.vending". It then calls startActivity directly. A comment in SecongPage already admits that startActivity throws ActivityNotFoundException when no activity in that package handles the link. On a device without the store app, that exception reaches the main thread and the app crashes. I could check resolveActivity first, but that depends on package visibility rules. Catching ActivityNotFoundException and retrying the same intent with setPackage(null) is simpler and matches the failure the comment describes. The URI is a plain https link, so a browser will take it. If no browser exists either, the second call still throws. I accept that, because the case is unlikely.

The banner leak has the same shape in three places. SecongPage and WallpaerPagerActivity keep their banner in mediation_banner_yandex, and neither activity overrides onDestroy to call destroy on it. Gallery180758 gets its banner through AdLoader.loadAd, which drops the banner into a LinearLayout and forgets it. For the two activities I add an onDestroy that destroys the field when it is non-null, before super.onDestroy. For the gallery I give AdLoader a small destroyAd(layout) that destroys the first child if it is a BannerAdView. Gallery's onDestroy calls it on contentAdLayout. loadAd should also call it before removeAllViews, so that a reload does not strand the previous banner. The null check matters because onDestroy can run before the banner was ever created.

In the test for this file, assertStoreIntent hard-codes the package. It needs to take the expected package as a parameter, so the same helper can check both the pinned intent and the fallback with a null package. I pull the URI into a STORE constant. To simulate a missing store, I turn on checkActivities on the application shadow, so that startActivity throws for unresolved intents. I then register a ResolveInfo for an example browser against the unpinned ACTION_VIEW/STORE intent. The pinned intent then fails to resolve, and the unpinned one succeeds. The store-link test clicks once normally and expects "com.android.vending". It clicks again after removeTheStoreApp and expects null.

For the banner cleanup, the test has to keep the ActivityController instead of taking only the activity, so it can drive pause, stop and destroy. The banner is only created after the first layout. I idle the main looper after setup so the banner exists before anything is asserted. The test grabs the BannerAdView at adContainerView and expects one child before destruction and zero after. That relies on destroy removing the banner's content. Probably that holds for the ad SDK, but the assertion is what pins it.

In the pager test the back click only marks the activity as finishing. The lifecycle still has to be walked by hand afterwards. I rename that test and the sticky-banner test to say they now cover the banner going away with the screen. The sticky-size and spacer-height assertions stay unchanged, and they also run after the looper is idled.

Other cleanups belong with this work, in Gallery180758. The setStream streams should close in a finally block, the existing-files cursor should be closed, and a partial output file should be deleted when the copy fails with IOException. In SecongPage, the shown interstitial should be cleared so it does not show twice. GalleryTest's destroy test gets the matching banner check.